The recent-files screen carries its own inline, case-insensitive name filter in filterByName, duplicating logic that belongs with the other file-name helpers. The filter should come from a shared place so every screen matches names the same way. Behaviour must not change: case-insensitive substring match with Locale.ROOT, and an empty query matches everything.

Today RecentFragment.filterByName walks filteredFiles when it is non-null. For each FileItem it lowercases the name and the query with Locale.ROOT and keeps the item if the name contains the query. The result goes into filterdList, which drives either the adapter or the empty view. The code also re-lowercases the query on every iteration, which is harmless but wasteful. I want this matching to live in one helper, FileHelper.filterByName(filteredFiles, query), returning an ArrayList<FileItem>. The fragment then only decides what to show, and the Locale import here becomes unused.

The helper has to keep exact semantics. It must use substring contains, not startsWith. Another recent screen uses startsWith, and I am not unifying that here. The helper must lowercase with Locale.ROOT so results don't shift under locales like Turkish, and it must return every item for an empty query, which the existing comment relies on. The null check on filteredFiles stays in the fragment. A test should pin down case-insensitive contains, empty query returning all, no match returning an empty list, and order preserved.